The GUI and HUD rendering code carries redundant explicit casts and a throwaway local that obscure what the drawing calls do. I want them tidied away with behaviour unchanged: the same label positions, HUD text, scale truncation and coordinate display as today.

In GuiLabelEx, each label row's position is worked out in ints. For a centred row, the start is posX minus half the measured width, using integer division. The code then casts that value and posY to float before passing them to method_27517. The cast wraps the whole subtraction, so the halving is already done in ints. If the parameters are float, implicit widening gives exactly the same values. I still need to check that method_27517 has no int overload that dropping the casts would pick instead.

The same clean-up goes elsewhere. The (String) cast on hudCoord is a no-op. In the hudScale expression, int divided by 10.0 already promotes to double, so 1.27 still becomes 1.2. Concatenating getTps() directly matches String.valueOf. A check should confirm that label placement and the truncated scale are unchanged.